The binder that receives event chunks from the other process still implements the older service-package event and ack interfaces, with a method named receiveEventChunk. The uploading side now talks to the app.ipc interfaces and calls sendEvent on an EventInterface. So this receiver is not the same type the sender expects, and the ack objects it builds don't match the rest of the IPC layer. Please move the event receiver onto the shared app.ipc interfaces so both sides agree on the types. Wire compatibility with existing callers must not break.

EventBinder extends Binder and implements the service-package IEventInterface. In onTransact it checks that user transaction codes, 1 through 16777215, carry the interface token "com.mivario.clash.service.IEventInterface". It then reads the id, the chunk, the last flag and an optional ack binder. If queryLocalInterface for "com.mivario.clash.service.IAckInterface" returns an IAckInterface, it uses that directly. Otherwise it wraps the binder in an AckInterfaceProxy from the service package. It then calls receiveEventChunk, which collects chunks per id in pendingEvents and hands the result of ChunkDecoder to sink on the last chunk. The upload code in app.ipc calls sendEvent on an EventInterface and passes an ack stub from that package. So this receiver is out of step with the types the rest of the IPC code uses.

I'll switch the class to implement app.ipc.EventInterface and rename the method to sendEvent. The ack type becomes app.ipc.AckInterface, with app.ipc.AckInterfaceProxy for remote binders. CallbackStub is moving the same way, so I'll follow its pattern. I'll leave the descriptor strings exactly as they are. They are what goes over the wire, and changing them would break enforceInterface and queryLocalInterface against peers that still write the old tokens. Renaming Java types alone leaves the parcel format alone.

The existing edge cases stay as they are. A null id still throws before anything is stored. A null ack binder leaves ack null. A same-process ack that matches the new interface is used without a proxy. I still need to check whether anything else calls receiveEventChunk, and that the service-package interfaces have no remaining users. A test should transact chunks with the old token and confirm that sink gets the joined UTF-8 string only once the last chunk arrives. It should also check that a remote ack binder ends up wrapped in the app.ipc proxy.